On the Ren 9 order confirmation screen, the saved bets are loaded in the background. The bet list may not show them reliably, and the total price does not reflect them once they arrive. The screen should show the restored bets and the matching price as soon as loading finishes, and do nothing if the user has already left.

Right now the JSON from the REN_9_STORE preference is parsed on a worker thread. That same thread adds jcBet.getRen9Bets() into ren9Games, and only afterwards does the code post to the UI thread to call adapter.setData and notifyDataSetChanged. So the list the adapter holds is changed off the main thread, which risks an inconsistency with the list view. The price and summary are also never recomputed after the data lands, so they keep showing whatever they were computed from before loading.

I plan to keep the parsing on the background thread and move the addAll into the runOnUiThread block, right before the adapter update. In the same block I'll call refreshAll() so the price matches the restored bets. I'm guarding that call with getView() != null, because the activity can still be there after the fragment's view has been torn down, and refreshAll probably touches views. The existing getActivity() check still skips the whole post if the fragment is detached. A null jcBet, from a parse failure or an empty store, should still leave the list empty and go through the refresh safely. I'll update the comment to say this. A test should check that the restored bets show up and the price is updated after loading, and that a destroyed view causes no crash.